Callers of IconTextField have to use setLeftIcon or setRightIcon and know which side carries which meaning. The field should offer entry points named for their purpose: a help icon with its tooltip, and a status indicator such as a busy spinner. Passing a null icon should remove either one.

Today IconTextField exposes setLeftIcon and setRightIcon, each taking an Image and a Tooltip, along with setRightAction for the click handler. Calling code has to know that help belongs on the left and that status belongs on the right. That puts layout choices into every caller. I want a thin layer of named methods. setHelpIcon forwards to setLeftIcon, and setIndicator forwards to setRightIcon. I also add setHelp as a shorter alias of setHelpIcon, probably for callers that already use that name. I keep these as plain delegations instead of new icon slots, so the existing rendering and null handling in setLeftIcon and setRightIcon stay in one place.

My javadoc says a null icon removes the icon. I still need to check that setLeftIcon and setRightIcon actually behave that way with null. Call sites that meant help or busy state may later be moved to the new names. A test should confirm that each new method sets the same side as the method it delegates to, and that passing null clears that side.